UserCheckImpl declares an interface, pyieldDispatcher, that doesn't fit how its instances get used. They need to be accepted anywhere a Kotlin single-argument function is expected, so they can be invoked through that contract. The rethrow helper's name is also unclear and should say what it does. Callers still need to see the caught exception unwrapped.

Right now UserCheckImpl implements pyieldDispatcher, an unclear name, and it dispatches on queryId. Any Throwable thrown inside that dispatch is caught and passed to dispatcherandlers. That helper uses a generic cast that erasure makes a no-op, so the same object reaches the caller undeclared, ClassCastException from casting info included. What I need is for instances to be passable as a kotlin.jvm.functions.Function1. The related CancelHandlerWrapper now casts its kind-1 target to Function1 and calls invoke(throwable) on it. So I'll import Function1 and implement it directly instead of keeping the old interface. That way the class fits the standard Kotlin callable contract, and I don't need an adapter around it.

I'm also renaming dispatcherandlers to sneakyThrow, in the helper and at its call site. I'll update the comment that describes it. The behavior doesn't change: the throw keyword only satisfies control flow, and the exception still propagates unwrapped. Other places that refer to pyieldDispatcher or the old helper name probably need a look. A test should call the instance through Function1.invoke with a mismatched info type. It should then check that the ClassCastException arrives as is, not wrapped, and likewise for a checked exception.